The Robolectric screen tests for the maps list and the map figures list are fragile. They run on whatever screen Robolectric assumes by default, so which rows get laid out and bound depends on that default rather than on a realistic phone screen. They also call `findViewById` as if it could never return null, which the Kotlin compiler probably no longer accepts cleanly. I want these tests to run on a fixed phone-sized screen and to treat missing views explicitly, so they stay stable and fail clearly.

`MyMapsScreenTest` runs with only `@Config(application = Application::class)`. It waits for rows such as "Alps" and "Coast" with `idleUntil`, reads `R.id.map_counts` from a row, and clicks `R.id.more_button` to open the popup for Details or Delete. Every lookup chains directly off `findViewById`. The shared `answerInputDialog` helper and `MapFiguresScreenTest` do the same with `R.id.edit_text`, `R.id.click_area` and `R.id.visibility_toggle`. The return type of `findViewById` is probably treated as nullable now, so these chained calls break or warn. Robolectric's default screen is also probably small, so fewer list rows may be bound than the test expects.

For the screen, I pin `qualifiers = "w360dp-h800dp"` in the `@Config` of both screen tests. That gives every test in the class the same typical phone size, which is simpler than setting qualifiers per test. For the lookups, I add `!!` at each `findViewById` call site whose result is used directly. A safe call would quietly skip a click or an assertion and hide the failure. A `!!` fails right away with a clear error if the row's layout loses a view. I keep the existing `?.` inside the `shown` helper in `MapFiguresScreenTest`, because that helper is a polling check and a missing view there should just read as "not shown yet".

The tests' behaviour stays the same: the counts text "Waypoints: 2 / Tracks: 1 / Areas: 1", the GONE counts for a map without figures, the rename and delete flows, and the selection, hide and show flows. Other tests that use `findViewById` or rely on the default screen size probably deserve a look too.